EventInfoActivity no longer lives under com.android.calendar or under the model.ae11 package, so the event-bus subscriber index and the callers that import it point at classes that are gone. The index and callers need to reference the relocated activity so the build works and event messages still reach it.

Today the subscriber index imports com.android.calendar.EventInfoActivity and separately registers com.transsion.calendar.model.ae11.EventInfoActivity by its fully qualified name. That second entry subscribes onReceivedEventDeletedMsg to DeleteEventMessage on ThreadMode.MAIN. Both locations are stale now that the activity sits in com.transsion.calendar.model.callbacks. I repoint the import and both fully qualified references there rather than keeping shims in the old packages. The callers that build intents, including the ImportantDayAdapter, get the same import swap. That adapter also picks up the listeners.ItemClickListener and x6.ListItem imports and the CheckBoxAnimations animator names.

The edge case worries me. The comment says the two entries coexist because they key on different Class objects. Once the import and the qualified name resolve to the same class, the later put probably replaces any earlier entry for it, and only the delete-message subscriber would survive. So I still need to check whether other subscriber methods registered under the simple name are lost, and whether the comment is still true. A test should confirm that getSubscriberInfo for the relocated class returns onReceivedEventDeletedMsg for DeleteEventMessage on the main thread, along with any methods it should still carry.